In ActionBar.paint, the two locals that describe the end-cap image (image 9) are named iconItemHeight and iconFaceHeight. The comment above them already says image 9 holds two end caps side by side. By that comment, the first value is half the image's width, meaning one cap's width, and the second is the image's height. The names make the slot-offset arithmetic, the money text placement and the right-cap clipping hard to follow, and they invite mistakes when the bar's layout is touched. The locals should carry names that say what they measure, with the drawing left exactly as it is now.

The paint method opens with two locals. iconItemHeight is GameUtils.imageSizes[9][0] / 2, which is half of image 9's width. iconFaceHeight is GameUtils.imageSizes[9][1], which is image 9's height. The comment right above them says image 9 contains two end caps side by side, so these two values are simply one cap's width and the cap's height. Neither has anything to do with item icons or faces.

The misleading names matter because the values are used throughout the method. The left cap is clipped to a box iconItemHeight wide and iconFaceHeight tall, placed at the bottom of the bar. Each item slot starts at x + i*(halfCellWidth+1) + iconItemHeight + 2, which only makes sense once you read it as "past the left cap". The money string is pushed left by the same amount so it stays clear of the right cap. The right cap is clipped at x + width - iconItemHeight - 1, and the image is drawn at x + width - 2 * iconItemHeight - 1 so that its right half falls inside the clip. Read with "height" in the name, all of this looks like a horizontal offset computed from a vertical size.

I'll rename them to capWidth and capHeight and update every use in the method. That includes the comment on slot placement that currently spells out iconItemHeight. I considered reading imageSizes[9] directly at each use, or adding shared constants to GameUtils. Inlining would repeat the array lookup and the / 2 in many places and hide the cap concept again. A GameUtils constant would fail because the sizes are filled in when the images load, so they are not fixed values. A well-named local per paint call is the lightest fix, and it keeps the existing arithmetic exactly as it is.

No behaviour should change, so the only edge cases are mechanical ones. Every occurrence needs renaming, including the one inside the multiplication 2 * capWidth, or the code won't compile. I also need to be sure neither new name shadows a field of ActionBar; that still needs a look. dx, dy and text stay as they are.

This is part of a broader naming pass. The same pass renames GameUtils.iconSize to bytesTotal, because it holds the loader's byte total and drives the loading bar. It renames stopVibrate to setLight, renames the Menu check-item methods, and renames MessageBox.text to title. Those are separate from this method, but the same kind of fix. Here nothing outside paint references the locals, so no callers need to change.

A test should pin down that the bar renders identically. That means the left cap is drawn at x + 1, the first slot begins one cap width plus 2 pixels in, the money text ends one cap width plus 4 pixels from the right edge, and the right cap shows the right half of image 9. If there are pixel-based tests like the menu one, sampling a slot's corner and a point inside each cap before and after the rename would confirm the refactor is purely cosmetic.